The agreement and other web pages the app opens keep every tapped link inside the in-app web view. That includes links to other sites, and those pages then run with the app's JavaScript bridge attached, so any foreign page can report pages and actions as if it were ours. Only the app's own pages should stay in the web view and keep the bridge. A link to a different site should open in the phone's browser instead. If no browser is installed, tapping it should simply do nothing.

Right now WebActivity gives its WebView a plain WebViewClient, so every link loads inside the same view. The bridge from addJavascriptInterface is registered once, on the WebView, and a navigation doesn't detach it. Whatever page the user reaches by tapping therefore sees the JsBridge and can call into PageTracker. The page URL is read from KEY_URL straight inside loadUrl, so nothing else in the activity can use it.

I'll read the URL into a local first. Then I'll replace the client with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. If the link's host matches the host of the page that was opened, it returns false and the load stays in the view. Otherwise it builds an ACTION_VIEW intent, starts it only when resolveActivity finds a handler, and returns true either way, so the view never loads a foreign page. Comparing hosts instead of full URL prefixes keeps other paths on our own site working, such as moving between agreement pages. I could also remove the bridge or set a page filter on every load, but the WebView API doesn't make that easy to do cleanly, and sending foreign links out keeps the bridge only on our pages. The check on resolveActivity avoids an ActivityNotFoundException on a device without a browser. I'm overriding the String overload, which is probably fine for the API levels involved, but it still needs a look.

The test opens the agreement page, registers a fake browser activity that handles https VIEW intents, and takes the WebView from webContainer. It calls the client directly, because the shadow WebView doesn't follow links. It should pin down that the privacy URL from UrlConfig returns false, that an external https link returns true, and that the next started activity is ACTION_VIEW with that exact link.